The kid add/edit screen no longer fits the rest of the app. It gets its views through the deprecated synthetic view accessors. It calls helpers from packages the sibling kid screens have already moved away from, such as the old util package and ScoreReporter. Several calls for toasts, alerts, navigation and the hint balloon use short names whose meaning is unclear. The screen should build on the current shared helpers and readable library calls, matching its neighbours. Users should see exactly the same behaviour on save, delete mode, random names, avatar selection and the school-year hint.

Right now the fragment reaches fragment_kids_edit's views (toolbar, tiName, cbAutorization, btnSave, deleteButton, the school-year radio group and buttons, tvAvatar, txtError, btnEditAvatar) through the kotlinx synthetic import. Its helpers come from util.*: showOrGone, hideKeyboard(act), dismissKeyboard(this), toEditable(x), setFieldError(view, null) and logFragmentEventWithOptions. Score is recorded with ScoreReporter.registerScore. The toasts, the success alert, navigateUp, the AlertDialog message and the whole Balloon builder go through calls such as nt.b_2.b, b_2.c.b(...).u(...).s(...), v(), ft.a_2.c, and single letters on the builder. What each of these does is unclear from its name, so the code is hard to read and tied to symbols the rest of the project no longer uses.

The neighbouring screens show the direction to take. KidDeleteFragment now uses Alerter, Toast.makeText with an app-context fallback, and logScore from FirebaseFunctions. KidsFragment drops logFragmentEventWithOptions in favour of logFragmentEvent and calls getKids on the view model. KidAvatarSelectFragment replaces the synthetic import with private getters that call requireView().findViewById. I follow the same conventions here. That means setVisibleOrGone, the receiver-style hideKeyboard, hideKeyboardFromFragment, toEditable and setFieldError, plus logScore, Alerter.create with setTitle, setText, setDuration, setBackgroundColorRes and show, and navigateUp(). For the Balloon, the builder gets named setters (setText, setBalloonAnimation, setArrowOrientation, setBackgroundColor, setTextColorResource, setDismissWhenClicked, setArrowVisible, setPadding, setArrowSize) and ends in build(). Showing becomes showAlignBottom(tvAvatar) followed by dismissWithDelay(3000L), and dismissal becomes dismiss(). The argument to the old lifecycle-owner call is unclear, so I pass viewLifecycleOwner, which ties the balloon to the view.

For the views I could switch to view binding. That would mean reworking onCreateView, holding a nullable binding and clearing it on destroy, which touches far more of the file. Getters that look views up by id keep every existing call site unchanged and match what KidAvatarSelectFragment just did. The cost is one findViewById per access, which is fine for a form like this.

Getters built on requireView throw if they are read before the view exists or after it is destroyed. The synthetic accessors instead returned null or a stale view in that case. The save and load observers touch views, so I need to check that they are tied to the view lifecycle. onStop only touches balloon and player, so it is unaffected. When the fragment is detached, context can be null, so the toasts fall back to splitties' appCtx rather than the unclear provider. I also need to check that RadioButton and AppCompatEditText are already imported, that Toolbar is the appcompat one, and that KidsViewModel exposes getKid, since loadKid is going away.

Behaviour must stay identical. In edit mode the delete button shows and the save label changes. The authorization checkbox appears only when kidId is null or empty. Releasing a touch over the right drawable inserts a random name and consumes the event. On success the alert shows, the keyboard hides, the view model state is cleared and the screen navigates up. Analytics and score are logged only when adding a kid.

A test should pin down several things. Saving a new kid logs ADDED_STUDENT once, and editing an existing kid logs nothing. A failure shows the "Failed" toast and stays on the screen. The authorization dialog blocks an unchecked add. The school-year hint is built every time but shown only when canShowHint is true, and any open hint is dismissed in onStop.